The stretchy pull-to-refresh header misbehaves in two ways. When the header is pulled down and the user then scrolls up, the whole scroll goes to shrinking the header, even the part beyond what the header had left, so the list stalls instead of moving on. After release, the spring-back should run smoothly over its full duration, but the header snaps back almost at once. Both should be fixed here and in the home page view, which has the same logic.

Right now `onNestedPreScroll` reports `consumed[1] = dy` whenever the header has extra height and the user scrolls up. `setHeaderViewHieght` clamps at zero extra height, so when `dy` is larger than `mHeaderExtraHeight` the surplus is claimed but never used, and the list does not move. The spring-back is worse. `resetHeader` starts the scroller from 0 to `mHeaderExtraHeight`, and `computeScroll` passes `-getCurrY()` each frame. But `setHeaderViewHieght` takes a delta, as the `-dy` call shows. Feeding it a running total subtracts the total again on every frame, so the header collapses within a few frames instead of over `mBackDuration`.

For the pre-scroll, I'll set `consumed[1]` from how much `mHeaderExtraHeight` actually drops across the call: store it before, subtract what is left after. That is the shrink after clamping, and the rest passes on to the list. This assumes `setHeaderViewHieght` updates `mHeaderExtraHeight` on the spot, which I still need to confirm. For the spring-back, I'll make the scroller's y mean "the extra height the header should have now", running from `mHeaderExtraHeight` down to 0. Each frame then applies `getCurrY() - mHeaderExtraHeight`, the step since the last frame. This avoids keeping a separate previous-y field. A drag during the animation still aborts the scroller first. `HomePageView` has the same three spots and needs the same edits.

A test should release a pull past the refresh distance. After about 96 ms of frames, the header should still be more than 300 px taller than its resting height. After the full animation it should be back to its resting height.